On Android 5 and newer, picking a file for an upload field on the site manager's web page does nothing: the page never receives the chosen file. The file input should get the picked file on those versions, just as it does on older ones, so site managers can upload images.

In the result handling for request code 101, the code builds a file Uri and then branches on KITKAT, but both branches call mUploadMessage.onReceiveValue with that bare Uri. From Android 5 the page asks for a file through onShowFileChooser, and that callback expects a Uri[], not a single Uri. So the branch tests the wrong version and hands over the wrong type. I am changing the test to LOLLIPOP and wrapping the file Uri in a one-element array there, while the older path keeps passing the single Uri. I also need to update the comment near onShowFileChooser, which says the answer is a file uri, to say Uri[]. The cancel path still answers with null, which is fine for both callback types. The field's declared type probably needs a look so it can carry either kind of callback.

A test should open the chooser through the WebView's WebChromeClient, feed back a picked file as an OK result, and assert that the callback receives an array holding exactly that Uri.